Two launch and job-list problems need fixing and guarding with tests. First, when a user has agreed to the privacy policy but has notifications turned off, the start screen asks them to enable notifications and sends them to the system's app-notification settings. When they come back, usually with the back button, the app should carry on to the main screen instead of leaving them stuck. Second, in an employer's job management list, a job refreshed just after midnight shows an hour of "24" in its update time. It should read "00", for example "05-01  00:30:00".

Today the start-up test class covers the privacy-policy dialog and the resume shortcuts. Nothing covers a user who has already agreed and has notifications disabled. In that case the splash shows a dialog whose OK button should open the system screen with the action "android.settings.APP_NOTIFICATION_SETTINGS". What happens when that screen returns is the part I don't trust. The splash probably only moves on along the other paths, or it waits for a result it never gets. The job-quota test opens the job management page (HomeSecondActivity with type 54) only to check the publish limit. It never looks at how a row shows its refresh time.

For the notification flow, I want the test to follow what a user actually does. It stores "agree_to_privacy_policy" as "1" and switches notifications off through the shadow NotificationManager. It then launches with a MAIN/LAUNCHER intent, clicks btn_ok on the latest dialog, and checks that the next started activity carries the settings action. Next it feeds back RESULT_CANCELED. That is what pressing back from the settings screen gives, so the app must not make moving on depend on RESULT_OK. Last, it waits with Backend.await until some activity is started and asserts that it is MainActivity. I wait rather than take the next activity straight away because the move to main may go through a handler or a background step. The fix in the splash code still needs a look: its result handling should go on to main whatever the result code is.

For the time display, midnight is the one hour where a 1–24 hour pattern and a 0–23 pattern differ. Any afternoon time would pass either way, so the test job's refresh time is 00:30:00 on May 1. I build it with a Calendar in the default time zone, so the app's formatting, probably also local, gives the same wall-clock value. I pass it as seconds because the test writes "refreshtime" in seconds, divided from milliseconds. I also pin the year, since only month, day and time are shown. The expected text is "更新：05-01  00:30:00" with two spaces, matching what the row puts in tv_time. The list loads on its own, so I wait until the contentRecyclerView adapter has items before reading the first row through Backend.row and Backend.text. The formatting code behind that row probably uses an hour-of-day pattern that counts from 1, and it is what needs changing.

The existing quota checks stay in that test unchanged, running after the new assertion: tapping btn_right gives the "upgrade to member" toast and starts no activity. Putting the time check there reuses the company and job already set up, so no second fixture is needed.

Imports follow: NotificationManager for the shadow, RecyclerView for the list, and Calendar for the timestamp.